Facebook login on the login screen does not ask for the permissions we need. It is meant to request public profile, email and friends, but the login dialog does not get them as three separate permissions, so email and friends access is probably never granted. The same screen also calls the toast and error-dialog helpers in a form that does not match how they are declared, so those messages may not build or show. Facebook should request the three permissions properly, and validation and login-error messages should work as before.

The fragment keeps `fbReadPermissions` as `listOf("public_profile, email, user_friends")`. That is a list with a single element whose text happens to contain commas. The Facebook SDK treats every list entry as one permission name, so it receives one unknown permission instead of three. The fix is to pass three separate strings: "public_profile", "email" and "user_friends". I am not changing which permissions are requested, only how they are split. Wherever the list is handed to the login manager, that code probably needs no change, because the type stays `List<String>`.

The second problem is the message helpers. Across the fragment, `showToast` and `showErrorDialog` are called as if they were extensions on Context, through `requireContext().showToast(...)`. The shared helpers most likely take the Context as their first parameter instead. I will change every call to `showToast(requireContext(), ...)` and `showErrorDialog(requireContext(), ...)` to match. That covers the empty email and empty password checks, the Google sign-in `ApiException` branch, the Facebook `onCancel` and `onError` callbacks, and the "Incorrect" and fallback branches when the login response has an error. I am leaving `showErrorViews` on the email field alone, since it is called on a view and I have no reason to think it is declared differently. Before I finish, I should confirm the helper signatures, and check whether anything else still uses the extension form.

There are no edge cases in the logic. The messages and the order of the `when` branches stay exactly the same. For testing, I would check that `fbReadPermissions` has three entries and that each matches one of the expected names. I would also check that submitting an empty email or empty password still shows the matching toast, and that a Facebook cancel shows the "Facebook login cancelled" dialog.